The bid-with-check flow is hard to use correctly because its parameter names do not say what the values are. Names like auctionInfoId, preOffer, requestFlag, userId, now and createFrom hide that the flow really carries a member, a collection, a bid type, a bid price, a screening and a bid way, plus a token for the check. "now" even suggests a timestamp. Callers need names that match the data so the right values go in the right slots. Bidding behaviour must not change.

Today ApiRequestManager.bidWithCanBidCheck takes a formId and six more values. It calls ApiRequest.checkCanBid with formId and now, then flatMaps through CanBidFunc. CanBidFunc stores the six values in final fields and hands them, with the CanBidResponse, to placeBid. placeBid calls ApiRequest.placeNewBid only when isCanBid() is true. Otherwise it returns an ApiException with code 65827 and an empty message. The problem is naming, not flow. The same long is named "now" but also keys the can-bid check, so it is probably a screening id rather than a time. The other names say just as little about what each slot holds.

I will rename the parameters and fields through the whole chain: the public method, CanBidFunc's fields, constructor and create factory, and placeBid. Order and types stay as they are, four Strings, then a long, then an int, so every value still reaches placeNewBid and checkCanBid in the same position. A parameter object would also make the call clearer. But it would change every caller's signature and add a type for no change in behaviour. A rename keeps existing positional calls compiling.

The callers of bidWithCanBidCheck still need a look. Because the types match slot for slot, the compiler will not catch a caller whose values fit the old meanings but sit in the wrong new slots. I should also check the parameter names on placeNewBid and checkCanBid, so the names agree from end to end.

A test should pin down four things. checkCanBid gets the token and screening id. placeNewBid gets the six values in order when the check allows the bid. A refusal gives code 65827 with an empty message. The result arrives on the main thread.